Settings has "History settings" and "History by app" rows that open the history screen, but the screen gives no sign of which row was tapped. The user still has to find the right control. Each row should land directly on its own picker: the morning-time picker for "History settings" and the app picker for "History by app".

HistoryActivity's onCreate builds the screen, wires the morning button and starts loading entries, which it then shows on the UI thread. Nothing reads any launch intent extras, so both Settings rows end up on the same plain history list. I plan to have each row put a boolean extra on its intent, "open_settings" or "open_apps". At the end of onCreate the activity reads these. For the first it calls performClick on morningButton. That reuses the existing handler, so the dialog stays in one place. For the second it calls SettingsPicker.show with a fresh SettingsPickerCallback.

Both checks run only when savedInstanceState is null. Otherwise a rotation or a process restore would reopen the picker over a screen the user has already used. The Settings side still has to set these extras, and I need to confirm SettingsPicker's show signature is correct. A test should check three things. Each extra opens the right picker once. Recreating the activity does not open it again. With neither extra, no picker appears.